ButtonsAreaFinder, the lazy lookup for the vote dialog's buttonsArea view, is built on project-local `Lambda` and `Producer` types and an unresolved `VoteDialog`. It should plug into the standard Kotlin zero-argument function contract and the real results dialog class, matching the other view-lookup classes in app.dialogs.

Today ButtonsAreaFinder extends a non-generic `app.lambda.Lambda(0)` and implements `app.functions.Producer`, overriding `produce()`. It wraps `owner.findViewById<View>(R.id.buttonsArea)` in a try and catches `DialogVoteTwoButtonsArea2NullPointerException`. `VoteDialog` is used in the constructor but has no import. The sibling lookups for closeButton, leftButton, rightButton and the others are being switched to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so this class should match them rather than keep its own local function types.

I'll alias `Function0` as `Producer` and `app.dorsavan.ResultsDialog` as `VoteDialog`. That keeps the class body and the names readers already know. The supertypes become generic, `Lambda<Any?>(0)` and `Producer<Any?>`, which matches the `Any?` return type. `produce()` has to be renamed to `invoke()`, since Function0 requires that name. The try/catch and the null fallback stay as they are. Any caller still calling `produce()` on this class needs checking. A test should show that invoke returns the buttonsArea view, and returns null only when that specific exception is thrown.